Showing one of these dialogs can crash the app when the dialog has no message. The message view may not exist then, and centering its text fails on the missing view. The dialogs should show normally whether or not a message is given.

In both helpers the dialog is shown first, and only then is the message view looked up through findViewById with android.R.id.message and cast to TextView. The code then calls setGravity with Gravity.CENTER_HORIZONTAL on it straight away. The comment above the first helper already says that a dialog built with a null message may have no such view, so the lookup returns null. That call then throws and takes the app down instead of showing the dialog. The second helper near the end of the file uses the same show-then-center pattern and has the same exposure.

The smallest fix is a null check before centering in both places. Without a message there is nothing to center, so skipping it loses nothing. The other choice is to demand a non-null message from callers, but that breaks callers that legitimately pass none. The returned AlertDialog is the same either way. A test should show each dialog with a null message and check that it returns without throwing, and should also check that a non-null message still comes out centered horizontally.